Several identifiers across the SDK are misspelled or misleading. In MistFilterManager, the parameter `sortedKey` of `putHashValueInList` suggests the key is sorted, but it is just the map key. Rename these for readability. Behaviour must stay exactly the same.

`putHashValueInList` takes a `sortedKey` and only uses it as the key when it stores the lowercased "uuid:major:minor" hash in `filterHashMap`. Nothing in the method sorts it or relies on it being sorted, so the name misleads anyone reading the filter code. Plain `key` describes what it is. Because the parameter is private to the method, the rename cannot affect callers. Callers pass the argument by position, so they need no change.

This is one of a set of cleanups. Other files get the same treatment: `temp` becomes `namespaces` in `setEddystoneUids`, the misspelled `getDistanceValueForVirtualBeaconNotifcation` is fixed along with its call site, and `wifidtart` becomes `wifidStart`. I leave logic alone, including the early return for `TYPE_AP` and the rule that exactly one minor is required. No new test is needed. The existing tests should still pass, and the hash format should stay the same, for example "abc:5:7".